MaternalUncleGrandchildrenChanged is an unfinished placeholder: a standalone final event class with a generic doc comment. It has no link to the event the screens actually send, so the name InheritanceViewModel.onEvent tests for doesn't match what arrives. Screens setting madariMordeFarzandDarad for the na-tani third-class relatives should be recognised under this name.

Right now MaternalUncleGrandchildrenChanged is a final class extending UiEvent. It wraps a RelativeAnswer in a public final field and exposes it through getAnswer. Its only documentation is a placeholder comment. Because it is a separate concrete class, the object the screens send for OnUpdateT3NaTaniMadariMordeFarzandDarad is never an instance of it. A check on this name in InheritanceViewModel.onEvent therefore can't match that event. I'll turn it into an interface with a single RelativeAnswer getAnswer(). UpdateT3NaTaniMadariMordeFarzandDaradAnswer, the class the screens send, implements it, and the doc names that class and the field it sets.

The sibling event types get the same treatment. Some of them declare Answer or Answer2 instead of RelativeAnswer, so each return type has to match its implementing class. That class now has to declare that it implements this interface. Its getAnswer must return RelativeAnswer, and it probably needs a look to confirm that. Any code that constructs MaternalUncleGrandchildrenChanged directly will stop compiling. A test should send UpdateT3NaTaniMadariMordeFarzandDaradAnswer and check that onEvent updates madariMordeFarzandDarad in t3RelativesNaTani.